Some names in InitController read badly. The handler for the cashier init endpoint is called listCode though it returns init data, and the pad-reboot permission result is held in a variable named task. These names mislead readers, so they should say what the code does, with no change in behaviour.

The handler mapped to "/v2" calls initService.init with the current operator and returns an InitDto, but its method name is listCode, which suggests a code lookup. I will rename it init so that it matches the service call and the ApiOperation text. The route, the Authorize roles and the return type stay as they are, so HTTP callers see no difference. Callers in Java might be a different matter, and I still need to check whether anything refers to listCode by name, such as tests or reflection-based tooling.

In padReboot, the boolean returned by gateService.task for permission 123016L is called task. That reads like a task object, not a yes-or-no answer. I will name it allowed. The check still runs first and throws on refusal, so initService.padReboot never runs for a refused user. I am making the same kind of naming cleanup in IotDeviceController. No test needs new behaviour pinned, beyond confirming that the refusal still throws.